The helpers `cropEvents` and `filterEvent` in `OSVPDataProcessUtils` only accept a `MutableList<OSVPRecordEvent>`. Callers that hold a plain read-only `List` cannot pass it without copying or casting. Both helpers should accept any `List` of events, which matches the wider move to read-only list types.

Both helpers take their event list as `MutableList<OSVPRecordEvent>`. `cropEvents` checks the list with `AppUtils2.isEmpty` and walks it with `forEach`, apparently to adjust each event against the search begin and end times. `filterEvent` returns a `List<OSVPRecordEvent>` and, when there are no filter types, hands back the input list itself rather than a copy. I can't see either function needing to add or remove elements. The mutable parameter type is therefore stricter than the bodies require, and it leaks into every caller. I'm loosening both parameters to `List<OSVPRecordEvent>`. The other option, keeping `MutableList` and copying at call sites, only adds noise.

Widening what the helpers accept also narrows what they may do. If any part of a body I haven't checked calls something like `remove` or `add`, it will stop compiling, so that is the edge I need to check. Edits to the events themselves are unaffected, since this concerns the list, not its elements. The return type of `filterEvent` stays `List`. Callers that pass a `MutableList` keep compiling, because it is a subtype of `List`. A test should check that the no-filter path of `filterEvent` still returns the same list instance. It should also check that `cropEvents` accepts a read-only list and still crops events to the search window.